The script built-ins that look up names (section, element, values, dataSource, and the group removal that works on the "MP" band) are still written against the old engine session and its nested Database holder types. Scripts now run directly on a report form, so these built-ins no longer fit what the script machine hands them. They should read and write the form's own sections, objects, elements, values, data sources and bands, and push the form's real model objects onto the stack. That way the rest of the script code, such as method calls on a query, can use those objects directly.

Today `execute` takes `machine.session()` as an engine `Session` and casts every map lookup to a nested `Database` type. It uses `Database.SqlStatement` for a section (falling back to the objects map), `Database.DataSourceHolder` for an element, and `Database.NamedSymbol` for a data source, creating one with `(k, k, "")` when the name is unknown. It pushes a `Database.ScopeSymbol` from `getToString()` for values, and fetches a `SequenceBuffer` through `getRepository().getBuffer("MP")` for group removal. The script machine's `session()` now returns a `ReportForm`, so none of this lines up. The variable type is wrong, and the pushed objects are not the report model types that other nodes expect. `MethodCallNode`'s `getDataSource` casts the target variable's value to `SqlQuery`, and it reads a `DataSourceInfo` out of the form's elements map.

The fix I want keeps this class's control flow exactly as it is and retypes it against the form. The local becomes a `ReportForm`. Sections and objects cast to `SqlQuery`, elements to `DataSourceInfo`, and data sources to `QueryInfo`. Values come from `getValues()` as a `ValueTable`, and the band comes from `getBandByName("MP")` as a `ReportBand`. I could wrap the form in something shaped like the old session and leave this file alone. But that would keep handing out the old holder types, and the consumers would still need to cast to report model types, so retyping at the source is simpler and keeps one vocabulary.

The behaviour must not drift. The section branch still tries sections first and falls back to objects when the result is null. The values branch pops nothing and grows the stack by one. The dataSource branch still registers a new entry keyed by the name, built with the name twice and an empty string, and stores it back in the data sources map. Group removal still throws `NumberFormatException` on text that is not a whole number, and it keeps its existing rule for which group goes. One thing to keep consistent: elements hold `DataSourceInfo` and data sources hold `QueryInfo`, matching the map `MethodCallNode` now reads. I still need to check that whatever fills those maps on the form agrees, and that the remaining files using `Database.*` or the engine types are moved over too.

A test should run small scripts against a prepared form. `section` should return the `SqlQuery` from sections, and fall back to objects when the name is missing there. `element` should return the `DataSourceInfo`. `values` should push the form's `ValueTable`. `dataSource` on an unknown name should create and register a `QueryInfo`, and a second call should return that same instance. `removeGroup` should act on the band named "MP" and throw on non-numeric text. The test should also check that the stack height after each built-in is what the script expects.